The GraphQL favourite-recipes repository no longer compiles now that ApiResult carries a second type parameter for its failure cause. Bring fetchAndCacheOnSuccess and setFavouriteRecipe in line with the two-parameter result type. Keep the existing behaviour: cache the fetched ids on success, and roll back the optimistic favourite toggle on any failure. The new local-backend tests need this module to build.

Right now fetchAndCacheOnSuccess returns ApiResult<Set<String>>. It casts the data source result to ApiResult.Success to emit the content into the cache. setFavouriteRecipe updates the local cache optimistically, calls the data source, and reverts with !favourite when the result is an ApiResult.Failure. It then returns result.discardContent(). With ApiResult now generic over a FailureCause as well, both return types need that second parameter. The bare `is ApiResult.Failure` check and the `as? ApiResult.Success` cast also have to state their type arguments. I'll spell the success cast as ApiResult.Success<Set<String>> and check failure with ApiResult.Failure<*>. Using a star projection means every failure subtype still triggers the rollback, not only a common one.

The use case that calls setFavouriteRecipe changes the same way: it passes the `id` named argument and uses the same star-projected failure check. I'll still confirm that discardContent keeps the failure type. A test should pin down two things: a successful fetch fills the cache, and a failed set puts the favourite flag back to where it was.